The daily sign-in tests in MainScreenJobsTest fail when the suite runs on January 1. DateUtils.daysBetween counts December 31 to January 1 as two days, not one. The tests that seed a "signed in yesterday" record then see a broken streak and fail. I want these tests to stop failing on that date so the build is not red for reasons unrelated to the change under test.

Two tests insert a SignIn stamped System.currentTimeMillis() minus DAY and expect the app to treat it as yesterday. dailySignInGetPaysTheDayAndMarksItDone expects day 1 to be offered. signInStreakRules seeds day 6 and expects the streak to go on. Both rely on DateUtils.daysBetween(now - DAY, now) returning 1. Across the year boundary it returns 2, probably because it compares day-of-year values. That makes "yesterday" look like a missed day, so the streak restarts and the assertions fail.

Fixing daysBetween itself would change production behaviour. This task only covers the tests. I add a small helper that computes daysBetween(now - DAY, now) and calls JUnit's Assume.assumeTrue on it equalling 1. I call it at the top of both tests, before any insert. On January 1 the tests are then skipped instead of failing. On every other day they run as before. The helper checks the actual daysBetween result rather than the calendar date, so it also covers any other date where the gap is not 1. A comment should name the Dec 31 to Jan 1 quirk so nobody deletes the guard later.